When someone keeps typing while the search screen is still waiting to run their query, the results should match the full text they end up with, not an earlier fragment. We want this behaviour pinned by a test so it does not regress.

The test class already covers searching and clearing the query, but nothing checks what happens when the text changes several times in quick succession. I start a search with "Br", then set the search box to "Brighton" and then to "Brighton win" before letting things settle for 3000 ms. The production search logic is not part of this change, so I'm only adding a rules test. It probably has some pause or debounce, and the risk is that an older query wins or its results stick around.

I use two assertions to pin this down. The results must contain the headline that matches both words, "Arteta praises squad depth after Brighton win". They must not contain "Brighton 0-3 Arsenal: all the goals", which matches only "Brighton" and would show up if the intermediate query's results stayed visible. I reuse the existing helpers searchFor, settle and texts so this test matches its neighbours.